The wallpaper engine class is hard to read and risky to touch. Parameters and locals have meaningless names like f, f1, i, j, k, l, l5, s and flag. The sensor type, sensor rate, system-service name and intent flags are bare numbers and strings that need comments to decode. A private field named styleIndex actually holds the result of the renderer's reload. I want the class made readable, with meaningful names and the platform's own named constants. Behaviour, log output and the shake, offset and reload logic must stay exactly as they are. This should match similar tidy-ups going on elsewhere in the project.

Right now the engine works, but reading it means decoding it. onOffsetsChanged takes (f, f1, f2, f3, i, j), and only the comments tell me that f is the x offset. onSurfaceChanged uses j and k for width and height. onSensorChanged compares i against a literal 2 and keeps time in l and l1. run() saves the old wallpaper name in s and its idle seconds in l5. The field styleIndex receives the return value of service.renderer.reload(), and it is only ever tested against 0 before registering the sensor, so "style index" misdescribes it. I'll rename it reloadResult. It is private, but I still need to check for any other use in the class before renaming it.

The magic values are the bigger problem. registerSensor calls getSystemService("sensor") and registerListener(this, 2, 1), and an existing comment explains that 2 is SENSOR_ACCELEROMETER and 1 is SENSOR_DELAY_GAME in the legacy API. The intent launched from preview uses setFlags(0x10000004), and its comment spells out NEW_TASK plus FROM_BACKGROUND. The platform already names all of these: Context.SENSOR_SERVICE, SensorManager.SENSOR_ACCELEROMETER, SensorManager.SENSOR_DELAY_GAME, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_FROM_BACKGROUND, which ORs to the same 0x10000004. Once the constants are used, the comments that only translated the numbers can go. I'll keep the one that matters, that NEW_TASK is needed to start an activity from a service and that returning early skips the sensor handling. This needs an import of android.content.Context.

One alternative the code invites is moving off the deprecated int-based SensorListener API onto Sensor objects and SensorEventListener. I'm not doing that here. It would change the callback signature, the values and timing semantics the shake heuristic depends on, and the register and unregister pairing in stopSensor. That is a behavioural change, not a cleanup. So I keep onSensorChanged(int, float[]) and the unregisterListener(this, int) form, and use the named constant in all four places where 2 appeared, including stopSensor.

The log calls build strings through chained StringBuilder.append. I'll switch them to plain concatenation. The output text must stay character for character the same: the "surface changed: WxH" message, the visibility message with its "reloadflag" suffix, and "sensor start status=" followed by the boolean. Concatenating a boolean or int gives the same text as append does, so nothing observable moves. The other renames are mechanical: wallpaperService, delay, xOffset and the other offset names, format/width/height, sizesMatched, nowVisible, now/elapsed/values, idleSeconds, oldName/oldIdleSeconds. I have to keep the order in onSurfaceChanged intact, because sizesMatched must be computed before deviceWidth and deviceHeight are overwritten. In run(), oldName and oldIdleSeconds must still be captured before reload().

The rest of the project is getting the same treatment. That means Context.MODE_PRIVATE instead of 0 for the "OSLW" preferences, Color.BLACK and Color.WHITE instead of ARGB literals, and HttpStatus.SC_OK instead of 200. Misleading names get fixed too: in SlidePhotoView, playSound and launchComponent become backBufferIndex and showBackBuffer, and in PhotoCycleRunnable firstForceFlag becomes firstPass. In those files I only need the right imports and to make sure each renamed private method has no stray caller left.

There is no new logic to test, so what a check should pin down is equivalence. The sensor is still registered as the accelerometer at game rate and unregistered on stop. The shake threshold still fires above 500 on the scaled ratio with the 100 ms throttle. Offsets for a 960-wide screen on a 480-wide device at xOffset 0.5 are still -240. The preview launch intent still carries flags equal to 0x10000004. The log strings are unchanged. A clean compile plus a quick run in preview and on the home screen, with a shake, should cover it.